The second ID-verification screen, MyAuth02Activity, no longer builds against the current shared activity base and its view model. The base now exposes the view binding as `binding`, no longer offers `isOptionEnabled` to override, and the view model's auth result is read through a getter whose value may be null. The screen needs to compile again and behave as before: space-filtered name and number fields, trimmed values sent on Next, and the submit-success handling when a result arrives.

The activity currently reaches the inflated layout through `mBinding`, marks `isOptionEnabled` as an override, and observes `viewModel.authResult` with a non-null String lambda. The shared base and view model have moved to a different surface, and sibling screens such as MyAuth01Activity and RankingActivity are being brought in line the same way. So the work here is mechanical. Every `mBinding` reference becomes `binding`, including the two reads inside the companion's `onNextClick`. The `override` modifier comes off `isOptionEnabled`, leaving an ordinary function that still returns false. The observer switches to `getAuthResult()`. I keep the existing structure, with the companion helpers taking the activity explicitly, instead of restructuring it, so the change stays a pure adaptation.

The nullable result is the one real edge. Since the LiveData can now carry null, I accept `String?` and pass `s.orEmpty()` to `onSubmitSuccess`, which keeps that helper's non-null signature intact. I still need to check what `onSubmitSuccess` does when it gets an empty string. I also need to confirm whether the base still reads an options flag some other way, because `isOptionEnabled` no longer overrides anything and may have no effect. A test should cover three things: the screen inflates, Next passes the trimmed number and name to `startAuth` in that order, and a null auth result reaches `onSubmitSuccess` as an empty string without crashing.